Several methods in the headphones detail view model build small object arrays from their arguments, such as the state, the value, the property name and thread id, or the constructor's info and preferences. Nothing ever reads them. They add allocations and confuse readers, so they should go without changing behaviour.

In HeadphonesDetailViewModel, the constructor, the property-change handler, onStateSet and onValueSet each create a local array named os. It holds things like info and preferences, prop and the current thread id, state, or value. None of these arrays is passed anywhere or read later. They look like leftovers from logging arguments whose log call no longer exists. Because they do nothing, I am deleting them rather than wiring them into a real logger. That would add output nobody asked for. The same pattern appears in ItemsModel, StatusItem, RenameViewModel, DeviceDetailFragment and a few others, so I am clearing those as well. In StatusItem the Arrays import becomes unused once the array goes, so it has to be removed too.

The edge cases to check are side effects inside the initializers. prop.hashCode() is still computed on its own line, so removing the array's reference to prop changes nothing. Thread.currentThread().getId() and the boxing of state and value have no observable effect. The early null check on progressItem and the caseIndex switch stay the same. Existing tests for onStateSet, onValueSet and property dispatch should keep passing without edits.